When the wallpaper editor is opened with an image path passed in the "wallpaper_edit" extra, the image should show up the same way it does when the user picks one. Today the preloaded image can be set before the wallpaper view has been laid out. It should load reliably at startup.

In onCreate, after initView, a non-empty "wallpaper_edit" path goes straight to Glide. Its SimpleTarget hands the decoded bitmap to imWallpaper.setBitmap. That call depends on imWallpaper already having its size. At this point the view has not been through layout, and a fast or cached load can land while the size is still zero. The bitmap then ends up sized against nothing. The path picked with onActivityResult already goes through getBitmapWallpaper. So the cleanest fix is to use that same routine here and post the call onto imWallpaper so it runs after the first layout pass. Adding a second ad-hoc Glide target would not solve the timing problem. The path becomes final so the Runnable can capture it.

A missing or empty extra still leaves the image unset, so the pick-image prompt stays. getBitmapWallpaper probably does its own decoding and scaling, so I should check that it accepts a plain path string. A test should start the activity with the extra pointing at a small PNG. It should then idle the main looper until imWallpaper.getBitmap() is non-null and check the view has a nonzero size.